The signature screen's view factory is built on LayoutRunnerViewFactory with an explicit screen class. The other screens are moving off that form in the same workflow-ui migration. The signature screen should follow, so the module builds consistently and the screen still renders as before.

Today the SignatureLayoutRunner companion object implements ViewFactory<SignatureScreen> by delegating to LayoutRunnerViewFactory. It passes SignatureScreen::class, R.layout.screen_signature and ::SignatureLayoutRunner. The login, select-location, settings and summary runners are switching their companions to LayoutRunner.bind, so this file has to match. LayoutRunner.bind takes the layout id and the runner constructor and works out the screen type from the declared ViewFactory<SignatureScreen>. That means the explicit class argument goes away, and so does the LayoutRunnerViewFactory import, which nothing else here probably uses.

I'm keeping the same layout and constructor reference, so inflation and runner construction should stay as they are. The rest of this file, and any use of synthetic views or back handlers in it, still needs a look for other API renames. A useful check is that the view registry still resolves SignatureScreen to a view that inflates screen_signature and binds a SignatureLayoutRunner.